Several local variables in the data services operation carry names that are misleading or odd, and these make the request-handling code hard to follow. `agg` actually holds the current script frame. `aLowerName` is never lowercased. `ops` and `nms` are terse counts. `schema_` and `__e` have stray underscores. Anyone maintaining the OData entity resolution and metadata paths has to keep decoding these names. I want the names to say what each variable holds, with no change at all in behaviour, output, or error messages, so that future fixes in this class are easier to review.

The class resolves a database name and model path from the top frame on the session state. It then maps requested entity names to `.rsd` files, loads operation-based entities from paired `operation` and `name` inputs, and emits column metadata from a `SchemaCollector`. Nothing in these paths is broken. The problem is readability. The frame peeked from `session.getState().frames` is called `agg`, which suggests an aggregate, when it is a `ScriptFrame` used only for its script title and path. In the entity branch, `aLowerName` implies a lowercased copy, but it is assigned straight from `entityName` with no case conversion. A reader could wrongly assume lookups in `entityFiles` are case-insensitive.

I plan a pure rename. `agg` becomes `frame`. `aLowerName` becomes `requestedName`, which reflects that it is the name the caller asked for before a table title may replace it. `ops` and `nms` become `operationCount` and `nameCount`. `schema_` becomes `schema`, and the caught `__e` becomes `e`. One alternative would be to make `aLowerName` actually lowercase the name so it matches its label. That would change which keys go into `entityFiles` and which `.rsd` file path is checked, which is a behavioural change I don't want to slip into a cleanup. I keep the semantics and fix the name instead. The redundant `entityName=requestedName` assignment stays, because removing it is harmless but outside a strict rename.

Some edge cases need checking. None of the new names can shadow an existing field or parameter in the enclosing scopes. `frame` and `schema` are generic enough that I should check the class for fields with those names, and the method bodies for other locals. `e` in the catch block must not clash with another `e` in the same method. In the alias branch, `entityFiles.put(entityName, entityFiles.get(requestedName))` followed by `remove(requestedName)` must still reference the original key. It does, because `requestedName` is never reassigned. In `loadEntities`, the condition comparing `operationCount` against `nameCount` and the throw text "If you choose to select operations to be modelled as tables, you must also provide names for them." stay identical.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers or other files depend on them. The `RSBException` codes and messages, including re-throwing `e.getMessage()` under "rsb:dataservices", stay the same.

For verification, the existing behaviour is what a test should pin down. Requesting an entity whose `.rsd` exists should register it under the requested name. With a differing table title and `usealiases` false, it should move to the title key. A mismatch between the `operation` and `name` input counts should still raise the same error. The metadata output should still emit `odata:table` and the `odata:c*` attributes per column. The class should also compile cleanly, which catches any missed occurrence of an old name.